The accessor named getEffect on EffectsUpdatable, EffectRow and the effects panels does not say what it returns: the effect as the user has currently edited it, possibly a fresh copy. The name should say this so callers know they get the edited state. Behaviour must not change.

In this EffectsCompo, getEffect reads the JPEFFECT entry from data. When that entry is a ValueEffect, it returns a copy, which is probably then updated from the slider value. The slider listener calls it and passes the result, with getSelectedIndex, to applyEffectToParts. EffectRow has its own getEffect that returns its stored effect. The other EffectsCompo collects those row effects and copies each one into the effect style. Because the same plain name covers both "stored" and "current edited copy", callers can misread what they are getting. I am renaming it to getEditedEffect rather than adding a second method beside it, because two accessors would invite the wrong one to be picked.

This is a pure rename. It must cover the interface declaration, the override here, the slider listener, EffectRow, and the loop in the other EffectsCompo. Every other implementer or caller of EffectsUpdatable.getEffect still needs a search, or the build breaks. Reflection or string lookups by name are probably not involved, but I should check. A test should confirm that moving the slider still applies the same effect to the selected parts, and that the style still gets copies of each row's effect.